When a seek ends, a seek that was queued while the player was preparing is not reliably replayed, and the controls do not auto-hide as intended after a swipe seek. The seek-completion handling should act on whether the seek gesture has actually finished.

The callback that runs when a seek finishes first sets `controller.seeking` to false. It then makes two decisions on `controller.seekRequested`: whether to replay `pendingSeekPosition` through `seekTo`, and whether to schedule auto-hide of the controls. The hide is skipped when playback has completed or `seekBasePosition` equals the duration. But the controller clears `seekRequested` right after each `fastSeekTo` during a gesture, because it uses that flag to reset per-gesture state. So by the time the seek finishes, the flag no longer says whether the user's gesture has ended. The touch listener is meant to record the end of a seek gesture in `seekDone`, so both conditions should read `seekDone` instead.

I could stop clearing `seekRequested` mid-gesture, but other controller logic probably relies on that reset, so it is cleaner to test the flag that means "gesture finished". The pending-position check (>= 0), the completed-state exclusion and the end-of-duration exclusion all stay as they are. I still need to confirm that the touch listener sets and clears `seekDone` at the right moments. Tests should pin down two cases: a slow swipe while paused steps one second per step, and a swipe while playing pauses for the seek and is back in PLAYING once the finger lifts.